The all-orders list in AllOrderFragment misbehaves after errors and reloads. When a request fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Returning to the screen, or cancelling an order, reloads whatever page was last loaded instead of the start of the list. The list should recover cleanly and restart from the first page after these events.

Today the onError callback in getData only calls super.onError and does nothing else. The smartRefreshLayout is never told to finish, so its refresh or load-more indicator keeps running. onLoadmore increments page before requesting, and nothing undoes that increment when the call fails, so the next scroll-to-bottom asks for the page after the one that failed. On success of cancelOrder, and in onResume (which also runs when coming back from OrderDetailsActivity), getData is called with page left at its current value. The list is then rebuilt from a later page, not the top. Whether getData replaces or appends the data for that page still needs a look.

In onError I'll branch on page==1: call finishRefresh there, otherwise call finishLoadmore and decrement page. Undoing the increment in the failure path is simpler than moving the increment to the success path, and it keeps onLoadmore as it is. I'll update its comment. In the cancel handler and in onResume I'll set page=1 before getData. A test should check that a failed load-more leaves page unchanged and stops the footer, and that resuming requests page 1.